In writeSaveLog, the version number is read into a local variable and then immediately overwritten with its formatted form. The double assignment is harder to read than it needs to be. Please tidy it so the formatted value is obtained in one step, without changing what gets logged.

Right now writeSaveLog declares versionNumber from template.getVersionNumber() and then reassigns it with the result of TemplateVersionHelper.formatVersionNumber. The unformatted value is never used between those two statements, so the first assignment only adds noise. I'll declare the variable once, initialised straight from formatVersionNumber(template.getVersionNumber()). The existing comment stays and still reads correctly: the version is formatted here, while the save log is built from OperationMsgUtil.getSaveSucTipWithNumber(template.getNumber()).

The behaviour should be identical. formatVersionNumber gets the same argument as before, including a null if the template has no version, so any null handling inside it is unchanged. I'm not changing the log call or the ADD/UPDATE choice on isAdd. The local probably still matters further down the method, so I'm keeping it rather than dropping it. A test should confirm that saving a new template and saving an existing one still write the same log messages, with the same operation type and template number.